If the image chooser screen closes while its loading dialog is still up, that dialog's window outlives the activity and Android reports a leaked window. Only the message dialog is cleaned up now. The loading dialog should close with the screen. The comments on finishing and on Back also wrongly say every adapter item is returned, when it is only the items that came preselected.

In onDestroy I already dismiss messageDialog and null it, so that window cannot outlive the activity. loadingDialog2 gets no such handling. If the activity is destroyed mid-load, for example on rotation or finish while work is running, its window stays attached to a dead activity. The fix sits next to the existing cleanup: if loadingDialog2 is not null, dismiss it. Calling dismiss on a dialog that is not showing should be harmless, so I don't need to check isShowing. I only dismiss it and don't null the field, because the activity is going away anyway. Whether other code reads loadingDialog2 after this point is worth a quick look.

While I'm here, the javadoc on finishWithSelection and the Back comment in onKeyDown say that any code other than 0 returns every item in the adapter. That path actually returns the adapter's getAllItems, which holds the items that came preselected. Back does the same as the cancel button. I'm fixing the wording only, not the behaviour. A test should destroy the activity while the loading dialog is showing and find no leaked window. It should also press Back and get the preselected items back, with each status reset to 0.